The cursor adapter field in the list and recycler fragments is misspelled as mCusrorAdapter. It appears in several fragments, so a search for "cursor" misses it and readers stumble over it. It should be spelled correctly and consistently everywhere it appears, and behaviour should not change at all.

In WeavingFragmentList the private field holding the ListBraidsCursorAdapter is named mCusrorAdapter. It is assigned in setup, handed to setListAdapter, and swapped in onLoadFinished. The same typo appears in TipsFragmentList, FavoriteFragment, FavoriteRecyclerFragment and WeavingRycyclerFragmentList, in field declarations, adapter assignments, swapCursor calls, click-listener setup and getItemId. A plain rename to mCursorAdapter in every fragment is the whole fix. Fixing only one file would leave the codebase inconsistent. The class name WeavingRycyclerFragmentList is also misspelled, but renaming a class touches references elsewhere, so I leave it for a separate change.

Each field is private, so every use is inside its own class, and the compiler will catch any reference I miss. Nothing outside these classes can see the old name. The loader ids, the swapCursor behaviour and the adapter construction stay exactly as they are. No new test is needed. A successful build plus a quick check that the lists still fill in when the loaders finish is enough.